When the meter raises an SOS, the rider's emergency contacts should get a text message from the phone without anyone having to tap anything. Today there is nothing that proves this happens: a rider who is hurt or stuck should not depend on unlocking the phone to finish sending. When the app holds permission to send SMS, every saved emergency contact should receive a message, and each message should end with the rider's current position as "(longitude,latitude)" so whoever reads it can find them.

Emergency contacts are stored through JsonUtil's saveEmergencyContactList, and the meter reports events through notices, with notice 1 being the SOS. What the SOS path in the app does with that notice still needs a close look. It probably either stops short of sending, or hands the message to the system messaging app and waits for the user. Either way nothing goes out on its own. The fix is to send the texts from the app itself through SmsManager, but only when SEND_SMS has been granted. Without that permission, the current behaviour should stay as it is rather than fail silently.

The location is the awkward part. At the moment of the SOS there may be no fresh fix, so the sender should wait for an update from LocationManager's GPS provider instead of sending a stale or empty position. I also have to keep the coordinate order fixed: longitude first, then latitude, in parentheses at the end of the text. Each contact gets its own message, sent in the order the list is stored. A long message may need splitting before it is sent, and I should check how the existing SOS wording is built so the location stays at the very end.

The test runs under Robolectric. It grants SEND_SMS, saves two contacts, connects a Meter through MeterLink, fires notice 1, and keeps simulating a GPS fix at 51.5, -0.12 inside MeterLink.runUntil until the SMS shadow records a sent text. It then checks two things. The last text went to the second contact, which shows the loop reaches every contact and not just the first. The text ends with "(-0.12,51.5)", which pins both the presence of the location and its longitude-first order.